The example game's job dispatcher cannot yet drive several community, Kakao and URL call settings scenarios. "kakao" takes no input, so nobody can pick which KakaoTalk friends exist and which of them play. "showCommunity" only runs the guest thread-banner path, with no way to reach the other home types, region change, popups, coming-soon, unavailable or maintenance states. "urlCallSettings" covers only placements that open in the in-app web view, not browser or custom-tab placements. The wanted outcome: each job accepts input that selects these cases, and the old no-input behaviour stays as it is.

Today the dispatch switch handles "kakao" by entering ExampleUserA and calling ExampleUserA.kakao with the input, yet its comment says the input is none. "showCommunity" always enters and runs JobsD.community. "urlCallSettings" splits the input into placement ids, defaulting to "web1". It signs in as a guest, calls getPLCCInfo, then showPLCC on the last id, all inline. That flow never looks at what a browser receives, so browser or custom-tab placements cannot be checked from it.

For "kakao" the call stays the same in the dispatcher, since ExampleUserA.kakao already receives the input. Only the comment changes, to describe the "friends;who play" form, e.g. "Mina,Joon,Sora;Joon,Sora". The parsing goes inside kakao itself. For "showCommunity" I keep the empty-input branch exactly as it is, so existing runs don't move. Any non-empty input goes to a new community handler in a separate class. That handler takes the case names type1, type3, region with titles and an optional stay or change, comingSoon, unavailable, and maintenance with start, end and content. I branch on input.isEmpty() rather than adding a separate job name, because the scenario is the same screen and the case is just a parameter.

The urlCallSettings body moves to that same class too. It now has to fake a device browser that offers custom tabs, then pull the next started activity (or the one started for result) off the host. It prints the URL, the package and whether the intent carries the custom tabs session extra. That is far too much to keep inline in the switch, so the dispatcher becomes a one-line delegation. Its comment now says browser-prefixed ids open in the browser and custom-prefixed ones in a custom tab.

Edge cases: an empty urlCallSettings input still means "web1". The last id should be trimmed. A missing second half in the kakao input should mean nobody plays. The resolved package may be null on the intent and need resolving through the package manager. Tests should pin down a few things. With no browser installed, a custom placement fails with URL_CALL_SETTINGS_CUSTOM_TAB_NOT_SUPPORTED. With a browser installed, browser1 opens its page URL, errors with 0, and lands in the browser, while custom1 goes to a custom tab whose close answers the game. The web1 in-app dialog behaviour should stay unchanged.